When a view reports blank, collecting its analytics can crash the app. If the view's callback arrives after the 100 ms wait has timed out, or if it fires more than once, the second completion throws. A late or repeated callback should be ignored quietly, so blank-view reporting never crashes.

Right now `BlankDetector` makes a `TaskCompletionSource`, hands `blankDetectableView.onBlankViewDetected` a callback that calls `setResult`, and waits up to 100 ms with `Tasks.await`. On timeout it calls `setResult(null)` so that `getResult` returns null instead of throwing. The problem is that `setResult` throws if the task is already complete. If the view's callback runs after the timeout completion, it throws on whatever thread the view calls it from. The same happens if the callback runs twice. There is also a race: the callback can land just as the await gives up, and then the null completion in the catch block throws.

Switching both completions to `trySetResult` makes whichever comes first win, and any later one becomes a no-op. That keeps the existing flow, with the null fallback and `getResult` after the wait. Tests should cover three cases: a callback invoked after the timeout does not throw and leaves the result null, a callback invoked twice keeps the first map, and an on-time callback still yields its map.